The novel reader does not remember where I am inside a chapter. Scrolling is never saved, so reopening a book or chapter starts at the top. Worse, any state refresh (loading flags, cache counts) rewrites the chapter text and can throw the reader back to the top mid-read. Two smaller problems: after "download all" finishes, the shown cached-chapter count is not refreshed. And pressing search while the cached-books or source-hits list is showing can leave that old list on screen. I want the position kept and restored, and both views to stay current.

Today `render` sets `content.text` from `state.content` on every call, whatever changed in the state. Nothing listens to the reader's scroll either, so `viewModel.scrollProgress` is never fed from what the user actually does. The view model already carries `restoreProgress`, and `saveProgress` skips moves under 0.02, so the storage side exists. The activity just never connects the view to it. The fix is a scroll listener on `reader` that turns `scrollY` into a fraction of `content.height - reader.height` and calls `saveProgress(false)`. I only do that when the range is positive, so a chapter shorter than the screen never divides by zero or records nonsense.

In `render` I stop rewriting the text unless it actually differs or a `restoreProgress` above zero is pending. Then unrelated renders no longer disturb the reader. When the text is set, the layout height isn't known yet, so the scroll has to wait for `doOnPreDraw`. Setting `scrollProgress` to the restore value right away matters. Without it, a new chapter opened at the top would keep the previous chapter's fraction until the first scroll event. After applying a positive restore I call `clearRestoreProgress`, so a later render doesn't jump back to it. The pending-restore condition also covers reopening the same chapter whose text is already showing.

"Download all" finishes its `downloadAllChapters` pass without recounting, so I call `updateCacheStatus(book, chapters)` once it returns. Overlapping counts from per-chapter updates could finish out of order. So `updateCacheStatus` now cancels the view model's previous `cacheCountJob` before starting a new one.

The search button clears `cachedBooks` and `sourceHits`, which are activity fields rather than state. If the screen is already SEARCH, the state update is probably equal to the current value, no emission follows, and the stale rows stay. Calling `render` directly avoids relying on that.

Tests should pin down several things:
- A scrolled chapter reopens at its saved offset.
- A render with unchanged content leaves the scroll alone.
- The cached count equals the chapter count after download all.
- Search replaces a shown cached or source list.

The test file now uses the shared `waitFor` helper.